The lambda that renders the presence widget's button labels and the "Who's home" / "Coming home" heading does not build or run cleanly. It assumes one concrete row-scope class, so any other row scope handed in would break it. It also leans on Kotlin members and helpers that this Java code cannot reach, such as the widget's private colour values and a shared label weight. The labels should render exactly as before: the same text, the same two colours chosen by the done flag, 14 sp, and medium weight, using only APIs this class can call.

The class is a single Function3 that switches on a kind index. Kinds 0 to 3 and the final else branch each cast the first argument to RowScopeImpl, the second to Composer and the third to an Integer of flags. They then null-check the scope with getClass() and emit a label through ScheduleItemText.Text when the composer says the group should run. Kinds other than 0 to 4 are different. It picks between "Who's home" and "Coming home" based on the done flag, builds a colour provider from PresenceEtaWidget.fallbackColor or homeColor through WidgetUi.colorProvider, builds a 14 sp size through WidgetTextSize.of, and calls Glance's TextKt.Text with a style from RoutinesConfig.textStyle.

Three things stand in the way. The first is the cast to RowScopeImpl. The lambda only ever uses the scope for a null check, but the cast ties it to one implementation class. Any caller that passes another RowScope would fail at the cast, and the class may not even be usable from here. Casting to the RowScope interface keeps the null check and accepts any row scope.

The second is the colours. PresenceEtaWidget's fallbackColor and homeColor are private Kotlin Color properties, so Java can't read them. I'll write their values directly, 0xFFFAFAFA for fallback and 0xFF3DD68C for home, through ColorKt.Color, and turn the result into a Glance ColorProvider with ColorProviderUtils.toColorProvider. I'll leave a comment naming the source properties so the duplication is easy to trace. I could expose those properties publicly instead. That would change the widget's API for one caller, and WidgetUi.colorProvider and WidgetTextSize would still need checking. The inline values keep this change inside one file. The trade-off is that if someone retunes the colours in PresenceEtaWidget, this file also has to change. The choice must stay as it is: fallback when the flag is false, home when it is true, the same condition that picks the text.

The third is the label weight. The else branch reads AppFontWeight.labelWeight after touching AppFontWeight.Companion. I'll pass Compose's FontWeight.Companion.getMedium() instead and drop the companion touch. I'm assuming labelWeight is medium. I still need to confirm that against its definition, because a wrong guess silently changes how "Set vacation" / "Update" looks. The flag argument 1572864 and the default mask 262078 stay the same, since a weight is still passed explicitly in that slot.

For the size, the 14 sp value has to reach RoutinesConfig.textStyle as a Compose TextUnit rather than a WidgetTextSize. In Java, TextUnitKt.getSp yields the packed value, and it needs wrapping back into a TextUnit. The exact wrapper call is a little unclear, so I'll check that it compiles and keeps 14 sp. I also need to check that RoutinesConfig.textStyle accepts a Glance ColorProvider, a TextUnit and a Glance FontWeight in that order. That is probably its signature, but it needs a look. The kind dispatch stays as it is, including negative and out-of-range kinds taking the widget branch, so only kind 4 reaches the final else.

A test should invoke each kind with a mocked or test composer and a plain RowScope that is not RowScopeImpl, and confirm that no cast fails. It should check the label strings for both flag values. For a kind outside 0 to 4, it should check that the flag picks 0xFFFAFAFA or 0xFF3DD68C in step with the text, and that the size is 14 sp at medium weight. For the else branch, it should check that the weight passed is medium. A null scope should still throw from getClass().